Logging out and switching accounts (JS callback code 7) does not reliably bring back a fresh game page. It only reloads whatever page the WebView is currently on. Switching should clear the caches and open the game page again from its start URL, showing the background until the next login.

Two smaller faults need fixing at the same time. Each game launch leaves a timer running behind it. On older Android versions (above API 11 and below 19), the full-screen setup passes a visibility constant where it should pass system UI flags.

On code 7 the handler clears the JS cache, sets `isOpenUrl` back to false, calls `GameWebViewManager.getInstance().reload()` and re-adds the background fragment. `reload()` repeats the WebView's current navigation, which is not necessarily the game page. The right target is the game URL, so I'll call `loadUrl(newH5Url)`. I still need to check how `newH5Url` is built, but the test expects a `game.html?time=` URL.

The LoginTest assertion on reload invocations has to go. In its place, the test records `onPageStarted` URLs after logout, drops any `javascript:` URLs (probably from evaluated scripts), and checks that the last one matches the game URL. The test should also still check that the cache is cleared and that one background is shown. I'll update the comment beside the handler to say the page is loaded again rather than reloaded.

When code 3 arrives, the handler creates a `java.util.Timer` for a one-shot task. A Timer keeps its own thread alive until it is cancelled, so every login leaves one behind. Making the timer final and calling `timer.cancel()` inside `run()` ends the thread once the task fires, while the task itself still runs.

In the branch for SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility value rather than a system UI flag. The intent is clearly full screen, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead.